When a passenger removes a credit card and the server refuses the removal, for example because the card has already been deleted there, the edit-card screen should stay open with its remove button usable again. The passenger can then retry or go back without being stranded or misled. This behaviour is not pinned down by a test today, and it needs to be.

The existing test in PassengerCreditCardListFragmentTest covers editing and removing cards through the profile list. It ends after a successful removal, with one card ("**** **** **** 2222") left in the adapter. Nothing checks what the edit screen does when the remove request fails. A likely regression is that the screen finishes anyway, or leaves the remove button disabled after it disables it for the request. Either would leave the passenger stuck or wrongly believing the card is gone.

I'll extend the test rather than write a new one, because the state after removal is already set up. I delete the remaining card directly on the server with call("POST", "customer/profile/remove-credit-card?creditCardId=" + second, null), so the app's list still shows it. Then I open its edit screen, press remove, and confirm in the TwoButtonsDialogFragment. The test should assert that the activity is not finishing and that passengerEditCreditCard_removeBtn is enabled again. That needs assertFalse imported. If the screen code does not behave this way yet, it probably still needs a look.